The time picker helper is hard to read. The field that holds the 12-hour clock value has a misleading name, `convert_jours`, which does not say it holds an hour. The constructor also builds a calendar and reads the year, month and day, then never uses them. Anyone working on the time formatting has to stop and work out what these mean. Please tidy this up so the names say what the values are and the dead setup is gone. The time text shown in the box must stay exactly the same. Other screens that use the same misleading field name should match.

Right now the constructor sets `ctx`, then builds `mcurrentDate` and reads `mYear`, `mMonth` and `mDay` into locals that nothing reads. After that it builds a second calendar, `c`, for the hour and minute. In the time-set callback, `hourOfDay` is mapped to a 12-hour value: 13 through 23 become 1 through 11, 0 becomes 12, and anything else passes through unchanged. That value is stored in `convert_jours`. The text is then built with a leading zero when the hour is under 10, a padded minute, and `am_pm` appended after a colon. The only real problems are readability. The field name does not describe an hour, and the date locals are leftovers.

I'll rename the field to `convert_hours` everywhere it is used in this class: the declaration, every branch of the conversion chain, and the three `setText` paths. I'll delete the unused date calendar and its three locals outright rather than wiring them into anything. The class only picks a time, and `c` already supplies the hour and minute it needs. I'm not rewriting the if/else chain as a modulo expression here, even though that is tempting. This change is meant to preserve behaviour, and keeping the branches identical makes that easy to confirm by eye.

The field is package-private, so other code could reach into a `TimePicker_PKD` instance and read `convert_jours`. I still need to search the project for such uses before renaming. A couple of activities, such as `ServiceEnquiry`, declare their own `convert_jours` field for the same purpose. I'll rename those too so the whole codebase uses one name. They are separate fields, so nothing links them at runtime. `S_HOUR` and `S_MM` keep their names and assignments.

Because the output should not change, a test should check the box text for a few times against what the current code produces. Hour 13 with minute 5 should give a padded "01" and "05". Hour 0 should show as 12. Hour 12, which falls through to the else branch, should stay 12. An hour of 10 or more should get no leading zero, while its minute is still padded. The `am_pm` suffix should be appended the same way as before.